The food item row lambda still stores its serving unit as the old FoodServing type. Callers elsewhere now work with the newer database ItemServing entity. The row should accept and hold the new serving type so that rows built from current item data compile and carry the right serving. This also keeps the serving model consistent across the UI.

FoodItemRowLambda takes a serving argument in its constructor, named servingLabel, and stores it in the field `unit`. Both are typed as FoodServing. Other code, such as IngredientAmountViewModel, is moving its serving handling over to com.dalnero.v4.database.entity.item.ItemServing. A row built from that data would then need a cast or conversion to fit the old type. The cleanest fix is to retype both the field and the constructor parameter to ItemServing and add the import. Only the type changes; the positional storage of the arguments, which the doc comment describes, stays as it is.

I could keep FoodServing and convert at each call site, but that splits the model for no gain. Code that builds this lambda has to pass ItemServing now, so I still need to check those callers. The same goes for foodItemRow, which receives `unit` and probably needs the matching parameter type. Some copies still use FoodServing, such as ProductCardContentCopies and ProductCardLambda2Copies; I leave those alone here. A test should confirm that an ItemServing passed to the constructor comes back unchanged through `unit`, and that a null serving is stored as null.